CardMessagesForm's constructor carries clutter that makes the screen-building code harder to read than it needs to be. There is an empty conditional in the discounts branch that does nothing. There are two local layout variables, one of them oddly named, that are each used only once. And the expiry-date and sent-date StringItems are cast to Item under separate names just to set their layout and append them. I want this cleaned up so the code reads plainly. The form must look and behave exactly as it does now: same title, same image placement, same items in the same order and layout.

In the constructor, the title branch for CodedType.ZERO sets formTitle to the discounts label and then checks whether messages.length equals itemCount, with an empty body. The check has no effect, so I can delete it. I need to confirm that itemCount is still used further down. If this was its only use, it becomes dead and should probably go as well. Next, imgIndex holds ImageItem.LAYOUT_CENTER and imgLayout holds Item.LAYOUT_CENTER. Each one is read exactly once. The name imgIndex is unclear, because the value is passed as the ImageItem's layout argument and is not an index of any kind. Passing the constants directly states the intent: a centred image with a newline after it.

In the message loop, expDateItem and sentDateItem are StringItems. Each is aliased through a cast to Item, as expDateChunk and sentDateChunk, and the alias is then used for setLayout and append. StringItem already extends Item, so the cast adds nothing. Both setLayout and Form.append(Item) accept the StringItem directly. I could also restructure the loop or pull the item setup into a helper. I'm keeping the scope narrow, though, because the goal is readability with identical behaviour, and a larger refactor would make it harder to check that nothing moved.

The main edge case is ordering. Font, layout, and the order of appends for titleItem, then the expiry date, then the sent date, must stay exactly as they are. The layout flags must stay too: LAYOUT_LEFT | LAYOUT_NEWLINE_AFTER on the dates, and LAYOUT_CENTER | LAYOUT_NEWLINE_AFTER on the image. No other file should need changes. A test, or a manual check on the emulator, should build the form for both the ZERO and ONE message types. It should then assert the title, the item count and order, and each item's layout and font, to pin down that nothing changed.